The theme object `Look` hands out its colours as Compose `Color` values and its motion level as a Kotlin property. Code outside Kotlin's view of these types, or that should not depend on Compose types, cannot read the theme cleanly. We want `Look` to expose its colours as plain packed colour numbers and its motion level through ordinary getters. Everything that draws with theme colours or honours the motion setting must keep looking and behaving exactly as it does now, with theme changes still applied live.

Today the theme getters in `Z` and `AppColors` read `Look.bg`, `Look.surf`, `Look.surf2`, `Look.accent1` and `Look.accent2` as `Color`, and `Motion.spec` checks `Look.motion` to choose snap or tween. Every one of these is a `get()` so it re-reads `Look` on each access, and I have to keep that. `surface` is bg. `surfaceLow` sits 0.6 of the way from bg to surf. `surfaceHighest` nudges surf2 0.06 toward white. `primary` chooses between the two accents by luminance and gives accent2 the win on a tie. `surfaceLowest` darkens bg by 0.3. The `Z.surf` and `Z.surf2` extensions just forward to `Look`.

Once `Look` gives out raw numbers, the colour getters take values with `toULong()`, which are probably packed Longs. Each call site then needs to rebuild a `Color` from them. I will wrap them with `Color(x.toULong())` at the point of use. That constructor takes the full packed colour value, so nothing is lost, including the colour-space bits. A fully opaque colour sets the sign bit of a Long, and `toULong()` only reinterprets the bits, so that case is fine. This only works if `Look` stores the complete packed value and not a 32-bit ARGB int, so I need to check how its getters fill that value. A tempting option is a small Color-returning helper or a Kotlin facade on `Look`. But that brings back the same Kotlin-only surface we are moving away from, so I will convert inline. The motion checks only need the getter swapped, because they compare an int.

Every other reader of these properties has to change as well. These include the language intro and selection screens, the search `Field` and `buttonColors`, `accent2`, `cardBase`, `Spinner`, `shimmerColor`, the theme list in `RemoteUi`, and `Mem.focusScale`, `SpeedCurve` and the list row background. `SearchBarStyle.ring` and its hint colour now also come back raw and get the same wrapping. The hint accessor has an unclear name at the call site, which I will leave as it is. There may be more callers elsewhere, and compiling will find them.

A test should check that each wrapped colour equals the colour `Look` was set to, for both opaque and translucent values. It should check that `surfaceLow` is still the 0.6 lerp of bg to surf. It should check that `primary` picks accent2 on equal luminance and the brighter accent otherwise. `onSelect` should still flip at luminance 0.4. Changing the theme after first access should show up in the getters. Motion 0 should still produce a snap spec, no spinner rotation, and a `focusScale` of 1.